The recognizer can crash when it is asked to recognize an audio file that is missing or cannot be read. Tearing the recognizer down can also act on the wrong object if it is replaced before the destroy runs. A missing file should end with an error callback instead, and teardown should destroy the right instance.

The file-recognition path calls ReadFileFromSDcard, which returns null when opening or reading the file throws. The result then goes into SplitBuffer along with data.length, and that length lookup throws a NullPointerException for a missing file. SplitBuffer already returns an empty list for a null buffer, a zero length, a length past the buffer, or a zero chunk size, so the only crash is the length lookup. I'll pass 0 when data is null. WriteAudio then gets an empty list, and the recognizer probably reports its usual error, though I still need to check how WriteAudio handles no chunks. The test should feed a nonexistent path and expect an error message to Unity, not a crash.

The destroy path posts a Runnable to the UI thread that reads the xfRecognizer field when it runs, not when it is posted. If the field is reassigned before then, for example by a new start, the new recognizer gets destroyed instead of the old one. Capturing the current instance in a final local before posting ties the destroy to the recognizer the caller meant. A test should start, destroy, start again and still get a result.